The upload model for withdraw files still calls the old top-level helpers uriToFile, createCacheDir and createFile, so it is out of step with the rest of the module, which now uses extension functions. This file should follow that same convention so it keeps compiling and stays consistent.

SgUploadWithdrawFileModel does two things with files. For an image, its lazy file property looks up a content Uri through ImageFileUtils.queryImageUri and copies that Uri to a file, falling back to the original file if no Uri is found. Then compressIfNeeded creates an "uploadTemp" cache directory and an empty file there before copying into it. All three steps use helper functions that take their receiver as the first argument. Other code, such as UploadFileModel, already calls createCacheDir on BaseApplication.instance and createFile on a File, so these helpers are probably now extensions, and the old call forms may not resolve any more.

The smallest fix is to switch each call to the receiver form: it.uriToFile(BaseApplication.instance), BaseApplication.instance.createCacheDir("uploadTemp"), and newFile.createFile(). I keep the arguments and the order of calls the same. The fallback to file when the Uri is null or the copy returns null should still work. A test should check that a non-image skips the copy, and that an image with no Uri gives back the original file.